The introspection classes for the apmtraces model builders do not compile. Calls that build a List argument with a generic element type pass a bare null for the annotation metadata. The result is ambiguous between Argument.of overloads. These classes need to compile cleanly so serde introspection of the builders works.

In the BulkUnpinAttributeDetails builder introspection, the method ref for attributeDetails builds its argument as Argument.of(List.class, "attributeDetails", null, Argument.of(BulkUnpinAttributeDetail.class, "E")). The third position takes a bare null. Argument.of probably has more than one four-parameter overload whose third parameter is a reference type, so javac cannot tell which one a null literal targets and reports an ambiguous call. The intent is plainly the overload taking AnnotationMetadata, since the argument carries no annotations.

The smallest fix is to cast the literal, as (AnnotationMetadata) null. That pins the overload without changing behavior. I could pass AnnotationMetadata.EMPTY_METADATA instead, but that might change how a missing annotation is read at runtime. The cast keeps the semantics. AnnotationMetadata is already imported in these files. The same pattern appears in the sibling introspections, including BulkDeActivationStatus, AggregatedStackTrace, TraceSnapshot, SpanSnapshot and BulkUpdateAttributeStatus. Those need the same cast. Other files also use $-style references such as BulkPinAttributeDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, which should become dotted nested-type names. The main test is that the module compiles. It is also worth confirming that a builder deserializes a list field with the right element type.